The origin-coordinate tool, which creates the coordinate of a frame's origin, still uses the old application API and its own dedicated dialog. The other tools now use the main frame's API, so this tool is out of step with them. It should work on the frame the same way they do. Its behaviour must stay the same: open a dialog titled like its menu entry, add the object when the user confirms, show the status message, and return to the default tool.

Right now `activate` gets the active figure from `app` and builds an empty `COrdonneeOrigineRep` with an empty name. It opens an `OriginDialog`, and on confirmation calls `app.tryAddElement`, then sets the status message "chaineOutil152" when it succeeds. It calls `app.setDefaultTool()` whether or not the user confirmed. `isAvailable` returns false when `countByFlag(67108864L)` is less than or equal to zero. The sibling tools, such as the line-by-equation, locus and image tools, now reach everything through `frame`: `getActiveFrame`, `addObject`, `setDefaultTool`, and `countOfKind` in place of `countByFlag`. This tool has to follow the same API.

For the dialog, I switch to the shared origin-abscissa dialog and pass a title taken from `BaseDialog.getString("menuOrdonneeOrigine")`. One dialog can then serve both origin coordinates, which is better than keeping a near-duplicate class. I still need to check that the shared dialog fills in the object's element the way the old one did. I keep the control flow as it is: unlike the line-by-equation tool, this one returns to the default tool even when the dialog is cancelled. Other callers of the old dialog probably need the same update, or the old dialog can be dropped. Tests should cover three cases. A confirmed dialog adds exactly one object and sets the "chaineOutil152" message. A cancelled dialog adds nothing but still restores the default tool. `isAvailable` is false when no object of kind 67108864L exists.